The download-URL request no longer matches the project's renamed shared helpers: the utility that joins a base URL with query parameters and the request config's app-key field now go by other names. This request should build the same GetBookDownLoadUrl URL as before, with identical parameter names, against the current helpers.

Today buildUrl hands the base URL plus "/book/GetBookDownLoadUrl" and the map from buildParams to StringUtils.appendParams, and buildParams reads config.appkey for the "appkey" entry. The sibling requests (BookListRequest, RecommendListRequest, GradeListLoader) are moving to StringUtils.buildUrl and config.appKey, so RequestConfig and StringUtils have probably been renamed underneath them. This file needs the same update to stay consistent, and probably to keep compiling.

I only swap the call to StringUtils.buildUrl and the field access to config.appKey. The query key stays the lowercase "appkey", because the server expects that wire name and only the Java field changed. Every other parameter stays as it is. The doc comment says the parameters are null when config is null. Whether StringUtils.buildUrl accepts a null map the way appendParams did still needs a look. A test should pin down the exact path, that the "appkey" parameter carries config.appKey's value, and what buildUrl returns when config is null.